On the roadshow group screen, the code that decides whether a roadshow has ended can crash when the end-time string is too large to fit in an int. The end-time check must work for any valid Unix timestamp, both when building the screen's bundle and when hiding the follow and block icons.

Right now the end time arrives as a string, either endTime or roadShowBean.getEndTime(), and gets converted with Integer.parseInt before being compared to currentTime, which is a long of seconds since the epoch. If the string holds a value larger than Integer.MAX_VALUE, parseInt throws NumberFormatException instead of giving a number. That could be a far-future second timestamp or a millisecond value. In the first place this happens, that means the "isEnd" flag never goes into the bundle. In the second, inside the response handler, it means the icon visibility code never runs. The comparison also already widens to long, so parsing to int gives no benefit.

I'm switching both calls to Long.parseLong. That covers the full range and matches the type of currentTime. The comparisons stay strictly greater-than, and the status "2" shortcut is unchanged. The first call sits behind a null and empty check. The second has no guard I can see, so a null or non-numeric value from the bean would still throw; that caller probably deserves a check. A test should pass an end time above the int range and confirm the end state is reached without an exception.